The network test drawer no longer builds: it still reads the connection type, connectivity, domain reachability and MAC address from NetTest as properties, but NetTest now offers them as functions. The drawer should compile again and keep showing those values exactly as before.

When the drawer refreshes, NetTestPop fills its rows from NetTest. It already calls getWifiName(), isNetAvailable() and getDNS() as functions. It still treats typeName, isNetConnected, isQmaiAvailable and macAddress as properties, which only worked while NetTest exposed them as getters. NetTest's API has probably moved to plain functions, so these four reads no longer resolve. I could add property wrappers back into NetTest, but that would split its API into two styles. Switching to the calls getTypeName(), isNetConnected(), isQmaiAvailable() and getMacAddress() matches the calls this block already makes. The "正常"/"不正常" mapping, the newline after the MAC and the DNS join all stay the same.

Other callers of NetTest probably need the same fix. The InStatusViewModel change, where isArrears goes from a call to a property, is the same kind of API-shape fallout. I should check whether each function now computes its value on every call, since the drawer calls them on each refresh. A test should inflate PopNetTestBinding, trigger the refresh, and check that the type, router, domain and MAC rows get filled, including the MAC's trailing newline.